Tapping a picture in the home screen's banner does nothing. A banner should open what it points to, such as a product, brand, designer, web page or its own product list, so these promotions lead somewhere. This needs a test that covers a banner which opens its own product list.

Right now Banner only shows pictures in a ViewPager that moves on every four seconds. The pages made in instantiateItem are SimpleDraweeViews with an image and no click listener, so a tap is lost. Each banner's data map already carries a "style" and the ids that go with it. I plan to give Banner an open method that switches on that style the way the home positions do, and to set a listener on each page when it is created. Because the lambda uses position, position has to be effectively final. The method should cover every style from 1 to 10 and put the right extra on each intent, for example "product", "id" or "url" with "title". For style 6, the banner's own id goes as an Integer to CommodityListActivity.

In ProductListTest, the new test should build MainActivity and take the first child of R.id.banner as the pager. It waits until the adapter has two items and the pager has a child. Then it selects item 0 and clicks that child. It should check that the next started activity is CommodityListActivity. Finally it launches that activity with the same intent and waits for three items in commodity_recyclerView. That step confirms the extra really reaches the list screen. I am assuming the fake data's first banner has style 6, and I still need to check that.